The stored session cookie is currently offered to every host under the API's parent domain, including sibling hosts that are not the API. It should go only to the API host and hosts beneath it, so the session token stays with the service it belongs to.

Today `isQuasafenHost` in `ApiClient` accepts a host if it equals `HOST` or ends with a hard-coded parent-domain suffix. `SessionCookieJar` probably uses this check both when it saves the cookie and when it loads it. Because the suffix is the parent domain rather than `HOST` itself, a sibling host under that domain also matches. I plan to build the suffix from `HOST` instead, as a dot followed by `HOST`. Subdomains of the API host still match, while siblings no longer do. I prefer this to exact equality, which would also drop any subdomains of `HOST` that may be in use. The leading dot matters, because a host that merely ends in the same characters must not match.

For the test I extend the login case in `StartTest`. Once the session is established and `me()` succeeds with the stored token, I read the private `client` field of `ApiClient` by reflection and take its `cookieJar`. Then I check that `loadForRequest` returns nothing for a sibling URL under the parent domain. Reflection is needed only because the client is private.